Three small bugs in the call screening service need fixing. Numbers without a leading "+" lose their first real digit when a block job is scheduled. Hidden-number calls are reported as blocked even though they are allowed. The cache lookup leaves its database cursor and connection open.

In scheduleBlockJob the code calls number.substring(1) and assumes the first character is always "+". When a number arrives in a national format with no plus, its first digit gets dropped and the job receives the wrong phone. I'd rather not add a startsWith check by hand, because removePrefix("+") does exactly this: it strips the plus only when one is there and leaves other numbers untouched. An empty string also stops throwing. A test should check that "+123" becomes "123" and "0123" stays "0123".

In the hidden-number branch, the comment says these calls are allowed. The branch shows the ask notification and responds with an alert, yet it also calls notifyBlocked(record), which contradicts that. I'll drop that call. In the cache lookup, the cursor from the chdb query is never closed, and neither is chdb itself. I'll close both after reading the cached record. The cursor close uses a safe call because the cursor may be null. I still need to check that chdb isn't used again later in that function.